The photo stroke width is stored in the editor settings under the name `vignette`. Anyone reading or testing the stroke code takes it for an image vignette effect. The stored value should carry a name that says it is the stroke width in dp. Stroke behaviour must stay exactly the same.

In this click handler, applying a template writes `template.strokeWidth * 100.0f` into `settings.vignette`. Restoring settings onto the canvas checks `settings.vignette != 0.0f` and then sets the image stroke width to density times that value. The field is a stroke width in dp throughout. Export, the panel sliders, the parcel code and the tests all use it that way too. Only the name is wrong, so the fix is a rename to `strokeWidth` on `EditorSettings`, not a new field kept beside the old one. Two fields would leave readers unsure which one drives the border.

The rename has to reach every reader and writer together. That covers the parcel write order and `ParcelCreator`'s read order, and both must keep the float in the same slot so saved state still round-trips. It also covers ImageUtils' clip and stroke paint, the panel and adapter sliders, HomeActivity's setters and the auto-15 default, and the activity and export tests. The existing tests should still pass: the slider value equals `editorSettings.strokeWidth`, and template 3 gives 10 dp.